The nightlight device class still uses the old flow-manager package and an older time helper. The rest of the app, including the nightlight manager next to it, already uses the `com.lornerel.rest` flow manager and date utilities, so this class no longer fits the codebase.

It should use the same `FlowManager` and date utilities as the rest of the app. Behaviour must not change: timestamp parsing, advertisement-time tracking, the connection-silence check and the teardown diagnostics write should all work exactly as before. This lets the app build as one piece and avoids two helpers for the same job.

Right now the class gets time from `TimeUtil` in three places. `parseTime` hands nightlight timestamp strings to `TimeUtil.parseTime`. `onFeedbackRead` stamps `lastAdvertisementTime` with `TimeUtil.nowMillis()`. `isConnected` compares the current time with that stamp, converts the gap from milliseconds to whole seconds, rounding down, and treats 3 or more seconds of silence as possibly disconnected. During teardown it reads run diagnostics with a one-second timeout and passes them to `FlowManager.writeDiagnostics` from `app.flow`. The other code, such as the nightlight manager, now imports `FlowManager` from `com.lornerel.rest.flow`. So this class is the odd one out.

I'll point the imports at `com.lornerel.rest.flow.FlowManager` and `com.lornerel.rest.util.DateUtils`. Parsing goes through `parseSecondsFromEpochFromNightlight`, the current time comes from `nowInMillis`, and the diagnostics write calls `handleWriteDiagnostics`.

I could keep `TimeUtil` as a thin wrapper that forwards to `DateUtils`. I'd rather not, because that leaves two helpers for one job and the move would never be finished. The units are what matter most. `isConnected` feeds the stored value through `TimeUnit.MILLISECONDS`, so `nowInMillis` has to return epoch milliseconds. `parseTime` returns a `Long`, and the new name says seconds since the epoch. I still need to confirm the old helper returned seconds too, and that both treat unparseable input the same way. The diagnostics call must still return something I can subscribe to. The surrounding try/catch keeps logging any failure.

The manager is also dropping `app.core.RecoveryRetry` for a Kotlin version, while this class still imports the old one. That probably needs a look as well.

Tests should pin down a few things. A known nightlight timestamp string should give the same value as before. `isConnected` should keep its boundary: it is not flagged as possibly disconnected below 3 seconds of silence, and it is flagged at 3 seconds. Teardown should still hand the diagnostics to the flow manager, and it should log an error rather than fail when the diagnostics read times out.